Two tests in the user-list test class each repeat the same five-line setup: add the follow of partner 501, sign in as alice, clear the cached member profile, and open the partner's followers screen. Because the copies have already drifted apart (only one keeps the explanatory comment), a future change to how the partner's page opens this list has to be made twice. The setup should live in one place and be shared by both tests. Their behaviour must not change.

Right now aPartnersFollowersAreUnfollowedAndFollowed and theSignedInUsersOwnRowDropsTheLabelOfTheRowItReuses both start with the same steps. Each calls addFollow("3", "501", true, 1) and signIn("alice", "alice123"), sets WCProfileActivity.mUserDetails to null, and launches WCUserListActivity with viewedPartnerId "501" and listType FOLLOWERS_LIST. Only the first test explains why mUserDetails is cleared: the list is opened as the partner's page opens it, with no member profile opened since the start. The second test has the same lines without that explanation. After the launch, the tests do different things: they wait on different conditions and then either click Carol's label or scroll the list.

I'll move the setup into a private helper that returns the launched activity. Each test then calls it and does its own waiting. The comment goes into the helper's doc and inline note, so the reason for nulling mUserDetails is kept once and covers both tests. I won't put this in a @Before method. Other tests in the class probably use different setups, for example the label check on "Carol Diaz" earlier in the class, so a per-class setup would run where it isn't wanted. The waitUntil calls stay in the tests because each waits on something different. This is a pure refactor. No assertions change, and both tests should pass exactly as they do now.